The code turns numbers into strings in a roundabout way. It builds a StringBuilder around a value just to call toString, or it copies a resource id into a throwaway local right before using it. This clutters reading and review. Simplify these spots so the code reads plainly, with no change in behavior or in what gets stored.

In GestureStorage, storing the stroke count wraps String.valueOf(storedCount) in a new StringBuilder and immediately calls toString. That produces the same text as String.valueOf alone. In loadTempLibrary, AnalyticsResources.sl is copied into a local int i, which is used only once, in openRawResource. Neither adds meaning. I'll pass String.valueOf(storedCount) straight to FileStorage.writeString. I'll also inline AnalyticsResources.sl into openRawResource, keeping it inside the same try, so the existing handling of a failed copy stays the same.

The same pattern appears elsewhere. PasswordActivity's length options and DateTimeDialog's date_format2 index both build strings through StringBuilder.append, and both become String.valueOf, so the project is cleaned consistently. The written strings must stay byte-for-byte identical, because other code probably parses them back. A test should check that the stored stroke count and the saved date format index read back unchanged.